The signal panel's point list is never trimmed. It gains one point per tick, about 20 a second at the default 50 ms sleep, so memory and paint time keep growing for as long as the panel runs. The run thread also changes and extends the list while the Swing thread is iterating it in paint, with no coordination between them. On top of that, a paint that happens before the first point arrives throws on an empty list. The panel should keep only the points still on screen, paint cleanly when it has no data, and be safe to read from both threads.

Today run() loops forever. On each tick it shifts every point left by speed, appends a new point from getPoint(), and calls repaint(). Nothing ever removes a point, so the list grows without bound. paint() starts with points.get(0) with no check. An early paint on an empty ArrayList throws, and the null check after that call can never help. Both threads also touch the same ArrayList with no lock. That lets paint see the list half-updated.

I'll guard the list with its own monitor, synchronized(points), in both places. That keeps the shared object as the lock, and a test can take the same lock to read a stable snapshot. I'd rather do this than switch to a concurrent list or copy the list on each paint, because the shift, append and trim have to happen as one step in relation to paint. Inside the lock, run() shifts the points, appends the new one, and then drops any point whose x is below zero with removeIf. A point at exactly 0 stays. In paint, an empty list leaves p1 null, so the existing fallback to (calibx, caliby) finally does its job and the loop simply draws nothing. repaint() and the calibx update stay outside the lock.

A test should read the last points under the same lock and check that the newest y is still caliby plus the value received. It should also raise the tick rate and confirm the list stays bounded. Given the panel width and speed, the size should settle near the width and not keep climbing. The test has to give the panel a size, because getWidth() sets calibx and new points probably enter near that edge. I should also check whether any other code reads points without taking the lock.